Several panel modules hard-code the full-bright packed light value when they render lit. SmallToggleLightModule and WideIndicatorBulbModule write it as 0xF000F0, NubIndicatorBulbModule and MicrophoneModule as 15728880. These are the same magic number in two spellings, and they are easy to mistype or misread. All modules should express full-bright lighting the same, self-explanatory way.

Today, when SmallToggleLightModule is active, it picks 0xF000F0 as the bulb's light and otherwise passes through packedLight. A comment explains that this value means full-bright. Other modules hard-code the same value: WideIndicatorBulbModule and VoiceDetectorModule use the hex form, and NubIndicatorBulbModule and MicrophoneModule use the decimal form 15728880. Nothing is wrong at runtime. The problem is readability and consistency: a reader has to know, or trust a comment, that these literals encode block and sky light at maximum.

Minecraft already provides LightTexture.FULL_BRIGHT for exactly this. Referencing it is clearer than adding a project-local constant that would just duplicate vanilla. In each of these files I import net.minecraft.client.renderer.LightTexture and swap out the literal. The unlit path still uses packedLight. The render type choice between TRANSLUCENT_GLOW and translucent stays as it is. I also reword the comment so it no longer restates the hex value. Behaviour should be identical, so the check is that lit modules still render at full brightness.